The export wizard test only checks the final summary line ("Wrote 2 tables and 1 columns to …") after running an export. It does not confirm that choosing the advanced validity option on the options page produces the detailed per-table log, such as the warning for a table with no columns and one line per written table. I want the test to drive that option and check the full log text, so a regression in verbose export reporting gets caught.

Right now the happy-path export test sets the output path, clicks next twice, and checks that the log text contains only the summary sentence. It never changes the validity choice on the options page, so whatever the default level logs is all that gets covered. I want to set `mitiValidityChoices` on the current page, cast to `MitiExportOptionsPage`, to the localized `VALIDITY_ADVANCED` text between the two `next()` calls. Then I assert that the log contains, in order, the "Table EMPTY has no columns" warning, "Wrote table T with 1 columns", "Wrote table EMPTY with 0 columns", and the summary line, all joined with newlines. Checking one contiguous substring pins down both the content and the order, which separate `contains` checks would not. I pass the log as the assertion message so a failure shows what was actually written. The file contents check stays as it is. The EMPTY table is the useful edge case because it is the one that triggers the warning.

While I'm in this file, I'll replace the `assertTrue(!page.isPageComplete())` in the validation test with `assertFalse`. That means importing `assertFalse`. The behaviour doesn't change, but a failure message reads more clearly. Whether the export code already emits these exact strings at the advanced level still needs a check against the export operation.